Several screens include a shared empty/retry view, but each one refers to its parts by a different name (for example layoutEmpty and tvEmptyMessage here, emptyLayout/emptyText or retryLayout/errorText elsewhere). The view ids in those included layouts are being standardised, so these screens no longer match the generated bindings and the project will not build. Every screen should be brought in line so the empty view behaves as before. That means it hides on success, shows the error message on failure, and retries on tap. The retry tap stays disabled until the request finishes.

In this activity the empty view is driven entirely through binding.emptyView. Both the distributor and the supplier branches of loadPerfectInfo do the same two things. On success they hide layoutEmpty and re-enable it. On failure they put the message into tvEmptyMessage, make layoutEmpty visible and re-enable it. During setup, after the fragment transaction commits, layoutEmpty is hidden and given a click listener. That listener disables the view and calls loadPerfectInfo, so repeated taps cannot stack requests while one is in flight.

The problem is that data binding derives those field names from the view ids inside the included layout. Once the shared empty/error layout uses one consistent set of ids, the fields become linearLayout for the container and textView for the message. The old names no longer exist, and every caller has to follow. The same applies to CategoryHomeFragment, BasePagingRecyclerViewActivity, SupplierMyInfoActivity's errorView and LookRecordActivity's image and button. Some item layouts are affected too, for instance the titleView rename and the setListBean setter in SupplierManageActivity.

I could add a small helper on the activity, such as a showEmpty or hideEmpty method, to hide the field names. The callers in CategoryHomeFragment and SupplierMyInfoActivity do the same thing inline, though, and I want this step to be a pure rename with no change in behaviour. So I will update each reference in place and keep the enable/disable sequencing exactly as it is. The retry guard depends on both onSuccess and onFail re-enabling the view. Missing one of the four callback sites would leave the retry view permanently disabled after a tap. I am careful to cover both branches. The hasPageIndex refresh logic and the rest of the success handling do not touch the empty view, so they stay as they are.

Beyond this file, I still need a project-wide search for any remaining old names such as layoutEmpty, emptyLayout, retryLayout, tvEmptyMessage, emptyText, errorText, emptyImage and emptyButton. Screens not in my current set probably reference them too. A clean build is the first check, because stale names fail at compile time. Behaviourally, a test should pin down three things. A failed load shows the view with the server message. A tap disables the view and triggers exactly one reload until a callback arrives. A successful load hides the view and leaves it enabled for the next failure.